When the app is offline and a data refresh fails, tapping retry on the offline alert refreshes again but drops the action the caller asked for. If the retry succeeds, nothing happens, so the user is stuck on a screen that never moves on. A successful retry should run the same follow-up the original refresh would have run.

Right now refreshData takes an onSuccess callback and passes it to mainViewModel.refreshData. On failure it calls showOfflineAlert, which takes no arguments. The alert's onFirstCtaClick dismisses the dialog and calls refreshData() with the default empty lambda. So the first attempt knows what to do on success, but every retry started from the alert forgets it. The fix is to have showOfflineAlert take onSuccess and hand it back to refreshData in the retry handler. Repeated failures then keep the callback through each new alert.

The other option is to keep the pending callback in an activity field. I'd rather not, because a field can go stale or get overwritten by another refresh. Passing the callback through the closure keeps each retry tied to its own request. A recreated FunHouseAlertFragment still loses the callback, since it lives only on the instance. There, onFirstCtaClick now defaults to dismiss. A test should check that a failure followed by a successful retry calls onSuccess exactly once.